The Homework screen needs a check that a faculty member is offered only the batches she teaches, not every batch. Without a test covering this, a regression could silently let a teacher post homework to a class she does not teach.

The admin batch jobs test class already signs users in through Screens.signIn and drives activities with Robolectric. Nothing there covers the faculty side of AssignmentActivity, where the spBatches spinner should hold only the caller's own batches. I add a job-numbered test in the same style. It signs in as "fac1" with role 3, builds the activity, and waits via Screens.waitFor until the spinner has an adapter, because the list probably loads asynchronously. Then it checks that there is exactly one entry and that it is "Class 12 Maths".

Asserting the count, not just the first item, is what pins the restriction. A spinner holding every batch would still pass a first-item check. The expected name and single entry depend on the fake backend's seed data for fac1, so I need to confirm that fixture. No production code changes here. If the test fails, the fix belongs in how AssignmentActivity fetches batches for faculty.